In the college error-list tests, the question screen (ExamDetailActivity) that a test opens is never closed. It stays alive after the test finishes, and it also stays alive inside a test once that test has moved on to another screen. Its presenter keeps taking the answer events meant for screens opened later. A screen left over from practice therefore reacts to answers given in 错题库, and it can react to answers in later tests such as the favourites/history one. Each test should end the screen it opens, the way a user leaving it would, so that no screen outlives its test.

Right now openOnlyPaper taps the single row in the list and starts the next intent with start(next(center)). It then hands back the Activity. Nothing has a handle that can drive the activity through its lifecycle, so the screen never gets paused, stopped or destroyed. Its presenter probably registers for answer events and only lets go of that registration when the activity is torn down. So once a later screen is open, two listeners take its answers. The practice-then-错题库 test opens two question screens one after the other, so it hits this even inside one test.

I plan to build the screen with Robolectric.buildActivity(ExamDetailActivity.class, intent).setup(). I'll keep the ActivityController in a static field so a helper, endScreen, can run pause().stop().destroy() on it and then null the field. The field has to be static because openOnlyPaper is static and other test classes call it. The helper is null-safe, so it can be called more than once. I'll call it from an @After in this class. I'll also call it in the error-list test right after the practice error is saved and before 错题库 opens, since the first screen has to be gone before the second one takes answers. I'm not simply calling activity.finish(), because Robolectric wouldn't run the destroy callbacks that unregister the listener. Only the controller mirrors the user actually leaving.

Any other test class that goes through openOnlyPaper needs the same teardown. CollegeFavouriteHistoryTest gets an @After that calls CollegeErrorListTest.endScreen(). The challenge test starts its own screen, so it builds a local controller and destroys it in a finally block. What the tests should pin down is that 错题库 still shows exactly one question after practice, and that answers there aren't also taken by the leftover practice screen.